In the trigger-flow step, the screen's SmartRefreshLayout is configured through calls named c(false) and b(false), and nobody can tell what they do. Across the app these unclear one-letter calls should become readable refresh-layout calls, so the intent is obvious and the code is easier to maintain.

In getContentView of TriggerFlowPresenter I inflate view_refresh_recyclerview and then call c(false) and b(false) on the SmartRefreshLayout with id refresh. From the names alone no one knows what these do. The other condition presenters call the same pair, and LeaveNoteActivity calls b(...) alone to switch off loading more. So c means refresh on or off and b means loading more on or off. In this step neither gesture should work, because the list is a fixed set of choices. I use setEnableRefresh(false) and setEnableLoadMore(false), which say exactly that.

This is a rename only, so behaviour should stay the same. The same replacement goes into IndustryPresenter, SelectAttributesPresenter, SelectConditionsAttributesPresenter, DynamicListFragment and LeaveNoteActivity. In those last two, a(...), g(), h() and j() likewise become setOnRefreshLoadMoreListener, finishRefresh, finishLoadMore and autoRefresh. Any other screens using the short names still need a look. A test should check that pulling down or up on this step triggers neither a refresh nor a load.